In the bakery position info card, the optional baking program and defrosting time rows each bind their value to a lambda parameter named `prg`. For defrosting time the name is misleading. Readers should see what each value is, with no change in behaviour.

In `PositionInfoCard`, `positionDetails.bakingProgram?.let` and `positionDetails.defrostingTime?.let` both name their parameter `prg` and pass it as the `description` of a `PositionInfoDefaultRow`. The short name is unclear. On the defrosting-time branch it reads like "program", probably copied from the baking-program block above it, so anyone scanning the card could think the wrong value is shown. I am renaming the parameters to `bakingProgram` and `defrostingTime`.

Using the implicit `it` would also work, but a descriptive name keeps the two near-identical blocks easy to tell apart. Shadowing the property name inside the lambda does no harm here. Null handling, padding and string resources stay exactly as they are, so rows still appear only when a value exists. This is a rename only, so no new test is needed. The existing UI tests should keep passing without changes.